Two held-item effects don't work in real play. After a normal blades attack, the extra level-based hits do no damage because they land during the target's hurt cooldown. The sneaking regeneration shows as active but never heals. Both should take effect.

The existing blades test calls the item's hurt-enemy hook at level 45 on a fresh target and expects 1, 2 and 3 bonus damage. That passes only because nothing hit the target first. In a real attack, the blades' own damage lands just before the hook. The target is then probably inside its invulnerability window, so each bonus hurt call is ignored or cut down. The bonus hits need to get past that cooldown, most likely by clearing the target's invulnerable timer before each one. I'd rather do that than raise the damage of the main hit, because the bonus hits have to stay separate hits. The test should deal the blades' own 4 damage first and then expect 20 − 4 − 1 − 2 − 3.

For regeneration, the test only checks that the effect is present after one tick while sneaking. My guess is the effect gets reapplied every tick with a fresh duration. Regeneration heals on a timer tied to the remaining duration, so constant resets likely stop it from ever reaching a heal tick. I want to refresh it only when it is missing or about to run out. The test should set health to 10, tick 60 times while sneaking, and assert health is above 10.